Several custom views read their XML attributes through a hand-maintained `IdentityEditorStyleable` holder and hard-coded positional indices such as 0 and 1. `IdentityEditorLayout` is one of them. These indices only work if they match the declared attribute order. Reordering or adding an attribute would quietly make a view read the wrong value. The views should read their styleable attributes from the resources the build generates, so that each attribute is looked up by its name and the per-view flags keep working.

Both attribute-taking constructors of `IdentityEditorLayout` call `obtainStyledAttributes` with `IdentityEditorStyleable.IdentityEditorLayout`. They then call `getBoolean(0, false)` for `keyLayoutVisible` and `getBoolean(1, false)` for `flipAnimationVisible`, and recycle the array before `initViews`. The correctness of this depends on a comment saying which index means what. Nothing ties those numbers to the declared attributes, so the comment can drift out of step with the declaration. Other views, such as `TerminalTabLayout` and `DashRingView`, read indices out of order (1, 2, 0 and 1, 3, 7 and so on) from the same holder, so this fragility is spread across the project.

My plan is to switch to `R.styleable.IdentityEditorLayout` and the generated index constants `R.styleable.IdentityEditorLayout_identityEditorKeyLayoutVisible` and `R.styleable.IdentityEditorLayout_identityEditorFlipAnimationVisible`. The generated constants always agree with the declared styleable. I'm not just keeping the holder and checking its order again, because the same drift could happen later. The defaults stay false, and the one-argument constructor still leaves both flags false. The `defStyleAttr` overload keeps passing `defStyleAttr` and 0. I'll reword the comment so it no longer mentions index positions, and drop the `navargs` import.

This only works if a `declare-styleable` named `IdentityEditorLayout` declares those two attributes. That resource probably needs adding or checking, along with the matching declarations for the other views I'm migrating at the same time. Any layouts that set these attributes need a look to confirm the attribute names match. A test should inflate the layout with each flag set and unset. It should check that the key row and the flip buttons show or hide accordingly, and that with no attributes set both stay hidden.